The stage-warning list fragment does nothing when loading warnings fails: the loading dialog stays up and the list shows no message. It can also crash if the result comes back after the view is gone. On failure the dialog should close and "加载失败" should appear.

Today the success callback posts a Runnable to the UI thread that goes straight to mAdapter.addHolders when data is present and otherwise relies on the list's empty view to show "暂无预警". onFail has an empty body, so a failed request never dismisses the dialog and never tells the user anything. Also, if the fragment's view has already been torn down by the time the Runnable runs, mAdapter is probably null and the call would throw.

In onFail I take getActivity() into a local and return early if it is null, because the fragment may already be detached. Otherwise I post to runOnUiThread, call hideDialog, and, only if mAdapter is still set, change empty_view's text to "加载失败" and attach it with mList.setEmptyView. The success Runnable gets the same mAdapter null guard, and it still closes the dialog before returning. I use mAdapter as the sign that the view is alive because the success path already depends on it. A test should check that a failure closes the dialog and shows the failure text, and that a late callback after detach or view teardown does not crash.